Behaviour points and the analytics plugin currently share one offline cache, so when either side flushes after a network outage it can send the other's rows to the wrong endpoint. Each cache should reach only its own endpoint, even with both loops running. Separately, once the user agrees to the protocol, the OAID plugin's ids are not passed on: the analytics event header's "oaid" and the device-id request should carry the same OAID the plugin reports. Without this, the data centre gets mixed uploads and cannot match devices by OAID.

Today the behaviour-point side stores failed uploads through the analytics package's PointDBHelper, so both features share one table. The analytics test counts its offline rows with PointHost.cached(), and so does the behaviour-point test. That count cannot tell whose rows it is seeing. When both loops run, a flush from either side probably takes whatever is cached, and an "offline" behaviour point can end up posted as an analytics event, or the reverse.

I want the behaviour points to have their own helper under com.ly.sdk.point.utils. It keeps its own database, "ly_point_db", with a "point" table, and createPointByCount joins only that table's dataList items into the newest upload. An option I pass over is tagging rows in the shared table by owner. That would still leave two loops racing over one table, so separate stores are cleaner. Once the caches are split, the harness needs two counters. PointHost.cached() stays for behaviour points, and the analytics test switches to cachedEvents(). Its offline-then-flush assertions and the final zero check then speak about the analytics cache only. PointTest has to start the analytics loop as well, cache one item on each side while the server is down, and check that each endpoint gets exactly one upload with its own action.

For the OAID, LYPlatform initialises LYDefaultOaid after consent but does not hand its ids on. I plan to read getOAIDJsonParams() there and pass AAID, OAID and VAID into SDKInfoCache.initDeviceIdentity. This happens before Point.init and the analytics init, so both start with the ids. A null string is skipped and bad JSON is only logged, so consent still completes. The analytics side then needs to read those ids from SDKInfoCache when it builds behaviorPublic and the device-id request. That wiring still needs a look.

The new analytics test starts the demo host with consent given. It reads the ids from MSADeviceIdUtil, checks that the OAID is not empty, and checks that SDKInfoCache holds the same map. It then sends one customised event and asserts that behaviorPublic's "oaid" matches. Finally it calls Point.getDeviceId and asserts that the third "/"-separated part of the stub's device-id key is that same OAID.